The AlphaProbe manager depends on a shared utility class whose name and methods are unreadable single letters. Calls like `d.if_(...)`, `d.new_(...)` and `d.byte_(...)` reveal nothing about what they do. A reader has to open the utility to learn that one turns a rating level into a status string, one formats a list of probe indices for a result-set query, and one copies a sequence to the clipboard. The utility is being given meaningful names across the oligo managers. This manager should call those named operations, with behaviour left exactly as it is.

This manager calls the general utility class `d` in three ways. When an alternate alpha probe is chosen, `d.if_` turns the dialog's rating level and primer rating into the strings that are compared against the search status table cells. When the current alpha probe result set is fetched, `d.new_` turns the group's probe index list into the string passed to `getCurrentAlphaProbeRSet`. That happens in two places: once for the alpha group of the selected sequence and once for a specific probe group. When the probe copy sequence is copied, `d.byte_` takes the sense sequence of the first selected sequence. The logic is fine. The names are the problem: `if_`, `new_` and `byte_` say nothing about what the methods do.

The utility is being renamed to `CommonUtils`, with `getSearchStatus`, `formatAsTuple` and `copyToClipboard` for these three members. Once that happens, the old import of `d` stops resolving, so this file has to switch or it won't compile. I could leave a deprecated `d` facade that forwards to the new class. That would keep two names for the same thing, and the FRET, TaqMan and Scorpion managers are already moving straight to `CommonUtils`. Calling it directly keeps all the managers consistent.

Each call site is a one-for-one replacement. The arguments stay the same, and the result stays assigned to the same local that feeds the table comparison, the ResultSet query or the clipboard. Because the index-list string goes straight into a query, `formatAsTuple` has to produce exactly what `new_` did. That includes the empty-list case, which I should check in the utility. The clipboard path only runs when at least one sequence is selected, and that guard isn't touched. I still need to look over other callers of `d` in files I'm not editing here. The sibling managers also use `d.a` overloads, which become `isSelected`, `getSelectionState` and `writeFile`, and the analysis class `b` becomes `ThermoCalculator`. Any remaining references would break the build.

Tests should confirm that `getSearchStatus` maps each rating level to the same string as before, since the status table cells are compared against it to decide whether to update. They should also confirm that `formatAsTuple` produces the same output for lists with one element, several elements and no elements.